The app's tests cannot talk to a real API, so anything touching the network, such as home recommendations by music type, goes untested. Every test class should run against a local stub API server and still end each test with a clean process state, without each class repeating that setup.

Right now StartTest, like FoundationTest, declares its own RobolectricTestRunner and its own @After that calls TestHost.reset(). Adding a stub server per class would mean copying the same @BeforeClass into each one. The server also has to be started and the api.host system property set before Robolectric creates the Application, so a class-level hook is needed, not a @Before. I'm putting the runner, a @BeforeClass that starts the server, and the @After reset into one abstract base class. StartTest then extends it and keeps only its own @Before that binds the play service.

TestHost.startServer starts the server only once per JVM, so many classes calling it is harmless. Every test class that still carries its own runner and teardown probably needs the same move, and that still needs a look. A test should show that recommendations served for type 0 and type 1 differ and carry the matching national type.